The "mine" recommend screen's fragment still sends users through the old LoginActivity route and its generic builder calls. The sibling screens in the recommend module are moving to the LoginActivity under core.navigation, which names each destination by purpose. This fragment should follow them so the module builds against one navigation entry point. The behaviour must not change: a logged-out user goes to login, an expert goes to publishing for the current sport, and anyone else gets the authentication prompt.

Right now this fragment imports LoginActivity from core.login. When there is no user it starts IntentBuilder.of(LoginActivity.class).build() for a result under authRequestCode. When isExpert() is non-null and true it starts buildWith(sportTypeStore.getValue().getId()). Otherwise it shows the confirm dialog tagged AUTH_DIALOG_TAG. onActivityResult repeats the expert branch once login comes back. The other recommend fragments are moving to core.navigation.LoginActivity with createLoginIntent() and recommendPublish(id). That leaves this file on names that probably no longer resolve once the old route goes away, and that say nothing about where they lead.

I am switching the import and calling createLoginIntent() for the login step and recommendPublish(sportId) for the expert step. I considered keeping build and buildWith as aliases in core, but the other screens have dropped them, and a generic build() hides whether it opens login or publishing. The conditions stay exactly as they are: a null user means login, and an expert needs isExpert() both non-null and true. A null isExpert falls through to the dialog. sportTypeStore.getValue() is still dereferenced without a null check, as before. The publish call appears twice, in the click handler and in onActivityResult, and both have to move together or the two paths drift apart.

Any remaining users of the old core.login package still need a look. A test should check three cases. A logged-out tap starts the login intent with authRequestCode. An expert tap starts the publish intent carrying the selected sport id. A non-expert or null-expert user gets the AUTH_DIALOG_TAG dialog. It should also check that a successful login result takes the same expert or dialog path.